Clipping an offer from the premium panel inside the brochure viewer still goes through the legacy shopping-list toggle use case. The rest of the app is moving to the newer shopping-list module, with its own repository and toggle use case. As long as this bottom-sheet presenter and its Dagger factory depend on the old use case, clips made from this panel can drift from the new shopping-list state, and the legacy module cannot be retired. The bottom-sheet offers presenter should toggle items through the new shopping-list module. Tapping to clip should behave as it does today.

Right now BrochureBottomSheetOffersPresenter receives a ToggleAddItemToShoppingListUseCase. On a clip tap it disposes any pending toggle, then calls run with the offer id, brochure id, page and ShoppingListOfferEventSource.PREMIUM_PANEL_INSIDE_BV, and subscribes. Its factory, BrochureBottomSheetOffersPresenter_Factory, carries a Provider for that same type through the field, the constructor, create and newInstance. The presenter is moving to app.shoppinglist2.ToggleShoppingListItemUseCase, so the factory has to match, or the two stop compiling together.

Most of the work is in the presenter. The new use case is coroutine based. I wrap the call in rxSingle so the existing Disposable handling stays as it is: dispose the previous toggle first, so only the latest request stays live. I build an OfferContext from OfferId(offer.id), BrochureId(offer.brochureId.toString()) and offer.page, and call toggleByOfferId with OfferPlacement.PREMIUM_PANEL_INSIDE_BOTH_BV as the source. The call returns a Result, and getOrThrow turns a failure into an Rx error, so the existing Hipster log in the error callback still fires.

I considered keeping an Rx adapter around the old use case. That would leave the legacy dependency in place, which is exactly what needs to go. The factory change itself is mechanical. I swap the import, the field type and the three parameter types, and I keep the parameter and field names (toggleAddItemToShoppingListUseCaseProvider) so the generated shape stays stable and the diff stays small. BrochureInteractor_Factory needs the same swap, along with its move to shoppinglist.sync.ShoppingListRepository. The DI graph must actually provide ToggleShoppingListItemUseCase, and I still need to check whether a module binds it or whether it comes through Koin.

A test should cover three things. A clip tap calls toggleByOfferId with the expected OfferContext and placement. A failed Result reaches the error callback rather than crashing. A quick second tap disposes the first subscription. The brochure id conversion to a string in BrochureId also deserves an assertion.